Callers that start network requests declare the returned request object with an unclear type, r.d_2, instead of the Retrofit call type that the API client methods return. This makes the code hard to read and to check against the API interfaces. Declare these requests with the real call type.

In the create-wallet branch of the click listener, the object returned by ApiClient.getInstance().createWallet(request) is held in a local of type r.d_2. It is then queued with a0 and a CheckUserInfoCallbackWrapper around a LoadCallbackWrapper. The name d_2 says nothing about what the object is. The same pattern shows up in the other listeners and fragments that build requests: the OTP validate and resend paths, the register code check, user validation, member detail, and the config wallet and update user calls. All of them should move to retrofit2.Call together, so the codebase uses one type consistently.

I'll import retrofit2.Call and declare the local as a raw Call. I'm keeping it raw rather than parameterised because the callback wrappers' generic types probably still need checking. I'm leaving the a0 invocation as it is for now, though whether Call exposes it under that name still needs a look. The behaviour of the wallet flow and of the else branch calling fragment.submitUpdate() must stay the same. The real check is that everything compiles. A test could confirm that the wallet creation request is still sent with the same wrapped callback.